The confirmation dialog shown before opening a banner's web link or questionnaire is called through a generic `show` entry point. The helper's API is being renamed to a clearer, more explicit method name, and these banner callers must follow so they keep compiling and behaving identically.

In NewMainFunHelper, two banner branches call ConfirmDialogHelper.show with a DialogBuildFactory built from newMainActivity, a message string, and a second string. For the web entry it is realRes, the rawValue turned into a string that is both displayed and opened via openUrl on confirm. For the questionnaire it is the fixed key "banner_questionnaire", and confirm runs openQuestionnaire. The helper's entry point is being renamed to showConfirmDialog, so these call sites have to be updated to the new name.

I'll change only the method name here and keep the arguments and confirm lambdas exactly as they are. Any other callers of ConfirmDialogHelper.show in the project probably need the same update, and I still need to check for them. Keeping a deprecated alias is possible, but a clean rename avoids two names for the same thing. A test should confirm that both banner types still open the dialog with the same message and that confirming triggers openUrl(realRes) or openQuestionnaire respectively.